When a ZIP is extracted and reading or writing an entry fails partway, the entry's input stream and the output file stream are left open. That leaks file handles and can leave destination files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now each entry is copied by opening `zip.getInputStream(zipEntry)` and a `FileOutputStream` on `destFile`, looping with a `BUFFER_SIZE` buffer, and then calling `flush` and `close` by hand. If `read` or `write` throws, or the `FileOutputStream` constructor throws after the input stream is open, those close calls never run. Over an archive with many entries the open handles pile up, and on some platforms the half-written file stays locked.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path. I'll keep the explicit `flush`/`close` inside the block, since closing twice is harmless for these streams. Exceptions still propagate the same way, and the progress counter update after the block is unchanged. A test should force a write failure partway through an entry and check that the destination file can then be deleted or reopened, meaning its handle was released.